Inflating the order cancellation reason screen's binding with the attach-to-parent option enabled breaks. The view that comes back is the parent rather than the screen's own layout, so the cast fails or child lookups miss. The binding should work whether or not the caller asks to attach it.

Right now `FragmentOrderCancellationReasonBinding.inflate` passes `attachToParent` straight through to `LayoutInflater.inflate` and casts the result to `ConstraintLayout`. When that flag is true and a parent is given, `LayoutInflater.inflate` returns the parent, not the inflated root. If the parent is not a `ConstraintLayout`, the cast throws. If it happens to be one, the binding holds the wrong root, and the `findViewById` calls search the parent's whole tree instead of just this layout. The false path works fine, which is probably why this went unnoticed.

I will always inflate with `false` so the return value is the layout's own `ConstraintLayout`, and only then call `parent?.addView(root)` when attachment is requested. That way the caller's intent is still honoured. Inflating with `false` still uses the parent to resolve the root's layout params, so the view keeps its sizing once added. A null parent with attach requested just skips adding. A test should inflate into a non-ConstraintLayout parent with attach set to true. It should check that the root is the inflated layout, that the root is a child of the parent, and that the child views such as `btnConfirmCancellation` resolve.